In package S and its callers, types and handles have opaque names such as j_2, W0_2, q_2 and m_0_2. Call sites like the LocalColorScheme accessor and the fromToken helper in class l cannot be read without tracing each class. Give these descriptive names that say what they hold, and keep behaviour unchanged.

Class l holds two things. One is the LocalColorScheme handle a, a V.W0_2.Wrapped built from ColorSchemeKt.getLocalColorScheme() that wraps each scheme in j_2 and unwraps it through its scheme field. The other is c, which resolves a token index into ColorSchemeKeyTokens.values()[token - 1] and calls fromToken. Neither name says what it is. The wrapper is the theme's color scheme, and V.W0_2 is a composition-local handle, so I'm renaming them to ThemeColorScheme and V.CompositionLocalHandle. The local and lambdas stay the same, as does the token - 1 offset.

I'm renaming in place and not adding adapters or aliases. Aliases would keep the old names alive and would split callers across two names. Every importer has to move in the same step, including ColorSchemeDefaults and ListItemSurface, and probably others that still need a look. Sibling locals such as the shapes and typography handles should follow the same Wrapped pattern. A test should check that c still returns the same packed color for a given token index, and that reading a still yields the underlying scheme.